Each time the name field's bindings are refreshed, the form attaches another dash-formatting text watcher to the name input without removing the earlier ones. Watchers pile up, so every keystroke is processed repeatedly. The name field should carry exactly one such watcher at a time.

In executeBindings, the block guarded by handlerDirty calls addTextChangedListener on nameInput with a fresh DashTextWatcher. The comment says 68 = 64|4, so the block runs on the first pass and again whenever bit 4 is set. Each rebind after the first leaves the old watchers in place and adds one more. Those watchers then all react to the same edit. Because each one probably rewrites the text to insert dashes, they can re-trigger each other and make the work grow with every rebind.

The fix is to keep the current watcher in a new field, dashWatcher. Before adding a new watcher, I remove the stored one if there is one. On the first pass the field is null, so nothing is removed. I could instead create a single watcher once and never re-add it. But the watcher is built around the input instance, so replacing it on each dirty pass keeps the existing behavior and stays correct. A test should trigger bit 4 several times and then check that one edit is formatted once, with exactly one watcher attached.